The controllers, this favorite-destination details controller included, type their presenter factory fields with the project's own `mvp.PresenterProvider`. That couples them to a custom MVP abstraction. We want these fields to use the standard DI provider type instead, so controllers depend on the injection framework's common contract.

In `AddSyreLiaDetailsController`, `presenterFactory` is declared as a nullable `PresenterProvider<AddFavoriteDestinationPresenter>` imported from `mvp`. The only work it does is hand out an `AddFavoriteDestinationPresenter`. `javax.inject.Provider` expresses the same contract and is what the injection framework already understands. So the simplest move is to retype the field as `Provider<AddFavoriteDestinationPresenter>?`, swap the `mvp.PresenterProvider` import for `javax.inject.Provider`, and leave the nullable default of null alone. Wrapping or aliasing the old interface would keep the coupling I'm trying to drop.

This can't be done one file at a time. Every controller's `presenterFactory` has to move together, including the profile, tutorial, loyalty, revenue, SOS and sign-up ones. Whatever consumes the field, probably `AddSyreLiaDetailsPresenterHolder` and the other holders' initialize calls, must accept a `Provider` too, and I still need to check those signatures. A test should confirm that the holder builds the presenter from an assigned `Provider` and still behaves correctly when the field stays null.